The VOD details screen cannot start playback of a title from its saved resume point. The player class only reports a current position and has no entry point that takes a title and a starting offset. Pressing play on a bought or free title should begin fullscreen playback from the bookmark.

Right now Player holds a currentPosition and exposes getCurrentPosition, and nothing else is in view. Callers are being written against it. ContentAccess.play checks purchase state, then wants to hand a VodContent and its long position argument to the player with a fullscreen mode. So I need a PlayerMode enum with FULLSCREEN and something that records what is playing. I'm adding a content field with a getter, and a general static play that takes any Content with an int position and sets both on INSTANCE.

The VOD-specific start takes a long position and a View, matching how the details screen calls it, and narrows the position to int before delegating to play. That cast truncates bookmarks beyond the int range. A test should show that start sets getContent to the given title and getCurrentPosition to the bookmark. The restart flag, activity and view are accepted but not used yet. Other places that call Player still need a look.